The game manager's field holding the MenuScreen is called `screen`, which reads like the screen-state machine (`getScreen`, `currentScreen`) rather than the menu object. Every call site, including script opcodes and tests, should refer to it by a name that says what it holds.

Today GameManager keeps a `MenuScreen` in a public field named `screen`, right beside a static `currentScreen` and a `getScreen()` that return an integer state. So `game.screen.navigate(12)` in ScriptInterpreter's opcode handlers looks as if it belongs to that state machine, when it really drives the menu and its `dialog` player. I am renaming the field to `menu` rather than renaming `getScreen`/`currentScreen`, because those are the state concept and are used more broadly. It is a pure rename and behaviour should not change.

Because the field is public, every reader has to follow: GameManager's constructor and its update, keyPressed and paint dispatch, the ScriptInterpreter cases 36, 32 and 46, PlayerUnit, GameLoop.onPause, and the tests that reach the field through reflection-style helpers (`Phone.field(GameLoop.game.menu, ...)`). I still need to search for other users. The existing DialogTest and HelpTest, once pointed at the new name, should keep passing as they are.